The app is getting an account card view, a URL blacklist dialog, and a row layout for each blacklisted URL. Today none of these layouts can be inflated through data binding because the binder mapper does not recognise their tags. They need to resolve to their binding classes and layout ids so the new screens work.

The mapper resolves a view's layout tag string, such as "layout/fragment_my_charms_0", in two places. One switch returns a binding instance built from bindingComponent and the view. The other returns the matching R.layout id. Neither switch has cases for the account card, the URL blacklist dialog, or the blacklist row. So a binding lookup for those tags falls through the switch instead of returning a binding. I am adding cases for "layout/view_account_card_0", "layout/dialog_url_blacklist_0" and "layout/blacklist_url_item_0" to both switches, and I am keeping the two in step, since a tag that resolves in one but not the other would break the lookup in the other direction. These layouts only get plain "layout/" keys, not the "layout-land/" pairing that fragment_my_charms has. That is correct only if they have no landscape variant, and I need to check that.

Some of the class choices need a look. The account card maps to AvatarCharmedBinding, and the dialog maps to ChatSearchBindingImpl. Those names are unclear for these layouts. I must confirm those classes exist, bind the right view ids, and accept (bindingComponent, view). The layout XML files, the binding classes and the R entries also have to be in place. A test should inflate each of the three layouts through data binding. It should assert that the binding is of the expected type and that the tag resolves back to the same layout id.